The backup code still calls helpers under their old scattered homes: the Base64 alphabet in `Base642`, the date formatter in `Formats`, and string splitting in `Lib3cUtils`. Those helpers are being consolidated into shared codec, date-format and string utilities. This class needs to use the consolidated helpers so it stays consistent with the other backup classes and keeps building.

`DataBackup` pulls its encoding table from `Base642.alphabet` and formats the archive date with `Formats.dateFormat`. During restore it splits comma-separated value lines with `Lib3cUtils.splitString(l, ',')`. Sibling code such as `ContactBackup` and `MultiTask` is moving to `StringCodec`, `DateFormats.DATE_TIME_FORMAT` and `StringUtils`. So the straightforward move is to point these three call sites at the same homes. I won't keep local aliases or wrappers, because that would leave two sources of truth for the alphabet and the date pattern.

The behaviour has to stay identical, since backups on disk depend on it. `StringCodec.alphabet` should be the same 64-entry table the encoder indexes. `DATE_TIME_FORMAT` should produce the same string that `MediaUtils.archiveFile` uses to name the archived copy. `StringUtils.splitString` should treat empty fields the way the old splitter did. I still need to check each of these, and I need to fix the imports. Tests should round-trip a byte array whose length is not a multiple of 3 through encode and decode, check the archive date string, and split a line containing empty fields.